In the port role table of the physical interface settings screen, the second row displays the wrong port. When EIF2 or EIF3 is in use, the row can still end up showing EIF4's data, or it can end up disabled. This happens because three ports of the second group all write to that row and the last write wins. The row should show the in-use port of that group, EIF2 first and then EIF3, and fall back to EIF4 only when neither is in use. Separately, refreshing the table should not fail or misbehave when the service handler supplies no table model.

Right now, after row 0 is filled from EIF1, the code calls setSecondRowData2 three times in a row, for Port_FE2_FC, Port_EIF3_SFP and Port_EIF4_SFP. The existing comment says each later call either overwrites row 1 or disables it. So EIF4 always has the last word. If EIF4 is not in use, its call probably disables the row even when EIF2 or EIF3 just filled it correctly. That ordering is the cause of the bug. Rearranging the calls would only move the problem to a different port.

I'll choose exactly one port using the isEIF2Checked and isEIF3Checked flags already present in this method. EIF2 is used if it is checked, otherwise EIF3 if checked, otherwise EIF4. EIF4 keeps its current behaviour and disables the row when it isn't in use either, so the "nothing in use" case still comes out right. When EIF2 and EIF3 are both checked, EIF2 takes priority. I think that is intended, but it's worth confirming with whoever owns the hardware rules. I haven't re-checked what setSecondRowData2 does internally and am relying on the existing comment about overwrite and disable. It still needs a look to make sure it doesn't depend on being called for every port, for example to clear backhaul state.

In the refresh path, updateTable receives pisServiceHandler.getTableModel() directly. I'll assign it to a local PortRoleTableModel and skip updateTable when it is null, because the handler may not have a model yet. The EMException catch stays as it is. Tests should cover four cases: EIF2 checked with EIF4 unchecked gives row 1 showing FE2; only EIF3 checked gives EIF3; none checked gives a disabled row; and a null model from the handler leaves the table untouched with no exception.